The baoliao (tip-off) fragment on the home screen no longer builds against the current base fragment and libraries. Its lifecycle overrides do not line up with the hooks `BaseFragment` calls, so `@Override` fails. Several Glide and MaterialDialog calls use short, unclear method names that the library APIs do not offer. The fragment should compile and behave as intended. In grey theme mode the marquee icon is shown in greyscale. The upload-waiting dialogs take the theme tint, and the first dialog cannot be cancelled by the user.

Right now `HomeBaoliaoFragment` overrides `initArguments`, `initView`, `loadData` and `bindListeners`. The neighbouring activities are moving to a consistent hook vocabulary; `readArguments` appears in several of them. So `BaseFragment` probably declares `readArguments`, `initViews`, `initData` and `initListeners`, and I still need to check its abstract methods to be sure. Under that reading, every `@Override` on these four hooks currently points at nothing. The fix is to rename the four overrides and leave their bodies alone. The `isHomeLeft` handling in argument reading stays as it is, and so do the empty data and listener hooks.

The second problem is the library calls. When `themeGray == 1`, the marquee icon is loaded with `.a(new jp.wasabeef.glide.transformations.a(mContext))`. The purpose of these one-letter names is unclear, and they do not match the public Glide or glide-transformations API. The other screens are switching to `bitmapTransform(new GrayscaleTransformation(Glide.get(mContext).getBitmapPool()))`, so I'll use the same form here. That keeps the grey-theme rendering identical across the login, subscription-detail and baoliao screens. The MaterialDialog builders have the same issue: `.g(themeTint)` and `.b(false)`. The surrounding intent is clear from context. The first tints the progress widget with the theme colour, so it becomes `widgetColor`. The second stops the dialog being dismissed while an upload runs, so it becomes `cancelable(false)`.

There are three builders. The one in the view setup sets both tint and non-cancelable. The two later ones, around the upload paths, only set the tint. I'll map each call one-to-one rather than adding options, so their behaviour still matches what each call site already asks for. The theme branching stays as it is: grey, then the configured `themeColor`, then a fallback to `R.color.theme_color`. With `themeGray == 0`, `Color.parseColor(theme.themeColor)` is still reached, so a malformed colour string would still throw. That is outside this rename.

Verification starts with the module compiling, since the mismatched overrides and unknown methods are the immediate breakage. After that, a test or manual check should confirm three things. With `themeGray == 1` the marquee renders greyscale and `themeTint` is the `one_key_grey` colour. The waiting dialog's spinner uses `themeTint`. The first dialog ignores back-press and outside-touch. I also need to check that `BaseFragment` really calls these hook names in the order the fragment expects. If it doesn't, `readArguments` might not run before `initViews` reads `theme`.